Setting up Auto Load from the wallet screen does not honour the amounts the user enters. After the user picks a card, the confirm dialog's threshold and load amounts are never read or checked, so the later CVV screen and subscription have nothing the user chose. A load amount below the threshold is also accepted silently. The dialog should reject bad amounts with the existing validation message and keep valid ones for the rest of the flow. There is also no end-to-end test for this flow, so it can break again unnoticed.

In `AutoLoadCardsListFragment`, the confirm dialog's continue handler dismisses the dialog and then, after a 400 ms wait on the main thread, moves on to the next fragment. It never reads `edt_auto_load_threshold_amount` or `edt_auto_load_load_amount`. The CVV screen and its presenter read the limits from `PreferenceManager`, so whatever the user types is lost. In the handler I'll build `Amount`s from both fields and run `Utils.validateDetails` with the activity. If that fails, I return before dismissing, so the dialog stays open and the user can fix the values. Otherwise I store both values with `setAutoLoadThresholdAmount` and `setAutoLoadAmount` and let the existing dismiss-and-navigate code run unchanged.

The harder part is testing it in `WalletFlowTest`. The `click` helper calls `performClick` and then waits until nothing is busy. That is not enough once a step schedules delayed work. The 400 ms navigation delay sits on the paused main looper and never runs unless the looper is advanced. I'll turn the body of `click` into a static `press(View)`. It clicks, idles the main looper for 500 ms, which is more than the 400 ms delay, and then waits for `busy()` to clear. `click(id)` becomes `press` on the wallet's view. The dialog button taps in the withdrawal tests currently call `performClick` directly. They switch to `press` as well, so every screen's delayed steps run the same way. The one tap on `btnBackToWallet` can stay as it is.

The new test opens the Auto Load setup and waits for the card list to hold exactly one row. The test data has a Visa credit card and a MasterCard debit card, and only the Visa (ending in 1111) should be eligible. First I enter a threshold of 600 and a load amount of 550. That should raise the `validation_autoload_should_not_less` toast, which I can check through `ShadowToast`. The dialog should also still be usable. Then I change the load amount to 1000 and continue. Since the CVV screen reuses the OTP boxes, I'll add a small `typeCvv` helper that fills `otpEdit_box1` onward, one digit per box. After paying, the test waits for the success dialog, taps OK, and checks that the wallet shows "Auto Load : ON" with the 1000 / 600 wording.

Beyond the screen, the test should check the results that matter. The backend balance is expected to be 1503, probably the starting balance plus the small load made at setup (the dialog text is formatted with "3"). `getActiveSubscriptions` should return the masked card ending in 1111, a threshold of 600 and a load amount of 1000. Those checks prove the stored preferences really reached the subscription, not just the UI.

While I'm in this file, one withdrawal assertion checks for the literal text "Balance: Rs. 1500". I'll compare against `err_withdraw_amount_balance` instead, so the test follows the resource rather than one wording. I still need to confirm that the resource, as displayed, matches what the fragment shows.

The launch helper in `StartExample` also needs attention. It treats the screen as loaded once 3 s have passed and the latest dialog is not showing. With the autoload card fetch and longer flows, an earlier dialog can still be up while the latest one is closed. I'll make it wait until no shown dialog has been showing for 4 s, with the overall cap raised to 30 s. That should keep the new test from starting before the wallet screen has settled.